Two-value results in this package are carried in an opaque helper type, H3.h_2, whose fields are named f and g. formatBytes, the navigation tab entries and several other callers all depend on it. Some nearby code already uses kotlin.Pair, so the package mixes two pair types. We want one standard pair type everywhere, with readable first and second accessors, so the code is easier to follow and maintain.

Today MainNavigation builds each nav tab as an H3.h_2 and reads the route from field f and the icon from field g. formatBytes returns an H3.h_2 holding the formatted value and a unit suffix: " GB" with two decimals from 2^30 bytes up, and whole MB below that. The field names say nothing, and other places such as SendCopyAction already write kotlin.Pair fully qualified. I want every pair in this code to be kotlin.Pair, imported once per file and read through getFirst() and getSecond(). This should change only the container type. formatBytes still needs the same threshold, the same %.2f formatting and the same shift-based truncation to MB. It is also possible to add a dedicated result class for formatBytes, but that would add yet another type when a standard pair already does the job.

The catch is that these values pass through untyped Objects and casts. The tab list, rememberOrder's result, the AnimatedContent value in DiscountAnimatedContentLambda and the extra in SendCopyAction all need to switch to Pair together. If one producer stays on H3.h_2 while its consumer casts to Pair, it fails at runtime with a ClassCastException, not at compile time. I still need to check all callers of formatBytes and every place that builds the tab list. A test should check that formatBytes(1610612736) gives ("1.50", " GB") and that formatBytes(524288000) gives ("500", " MB"), with both results of type Pair.